In the published homework list, a row whose item has no end time keeps showing whatever deadline text was already in its view. When rows are reused, that can be another homework's deadline. Rows without an end time should show an empty deadline.

In PublishedWorkAdapter's getView, the deadline is written only when itemData.getEndTime() is non-empty. The value is parsed with Long.valueOf and formatted through DateUtil.longToYYMMDDHHMMSS. When the end time is empty, nothing touches holder.workDeadlineTv, and the comment says so outright: the text stays as it was. Because the holder pattern recycles views, that leftover text probably belongs to whatever item the view showed before. A list item without a deadline then shows someone else's date. This is the usual recycled-view bug: every branch has to write each field it owns.

The smallest fix is an else branch that sets the deadline text to an empty string. I also update the comment to describe the new behaviour. I'm not changing the parsing. A non-numeric end time still throws NumberFormatException, which is out of scope here.

A test should bind a row with an end time, then rebind the same view with an empty one, and check that the deadline text is empty. It should also check that the committed/total counter still renders.